The settings screen's code is hard to read and search because of misspelled and misleading names. Several layout fields carry a stray "l" (alterlLayout, aboutlLayout, updatalLayout, gradelLayout). The helper createSDCardDir only returns the external storage path and creates nothing. There is also a leftover call whose result is thrown away, plus throwaway local variables. I want this cleaned up so the names say what the code does, with no change to what the screen shows or how it behaves. The same kinds of typos in neighbouring activities should be fixed in the same pass.

SettingActivity declares nine RelativeLayout rows. It looks each one up in initViews and gives each the same ClickListener in initClick. Four of the field names have a stray "l" before "Layout": alterlLayout, aboutlLayout, updatalLayout and gradelLayout. I will rename them to alterLayout, aboutLayout, updateLayout and gradeLayout. The view IDs stay as they are, including R.id.layout_user_updata. Renaming an ID would mean touching the layout XML and any other references, which is more than a naming cleanup needs. The click switch keys on those IDs, so it is unaffected.

initViews also calls ((SydalorApp)getApplication()).getCategoryId() and throws the result away. I am removing that call. It only stays harmless if getCategoryId has no side effect the screen relies on. Before dropping it I should look at SydalorApp to confirm it is a plain getter. The ishasCity local is read only once, so I will inline hasCity() into the if. The condition is unchanged: the city row and layout_user_cityseparator become VISIBLE only when hasCity() is true, and otherwise keep their default visibility.

The clean-cache case calls createSDCardDir(). That helper returns null when external storage is not mounted and a path otherwise. Nothing in it creates a directory, so the name misleads. getSDCardPath describes it properly. The cache branch calls it twice, once for the null check and once to build the file path. I am keeping both calls rather than caching the value in a local. Keeping both matches the existing behaviour exactly, and the cache step still ends in deleteAll on the sydalor folder under that path. The grade and update cases build a GradeEncourage and an UpdateManager in single-use locals. I will chain the calls instead: new GradeEncourage().GradeDialog(SettingActivity.this), and new UpdateManager(SettingActivity.this, true).checkUpdate(). The arguments do not change.

The same kind of noise appears in neighbouring files, so I will fix it together:

- SplashActivity: inline its ishasCity local in the same way.
- StatisticsActivity: rename ib_bark to ib_back.
- MainActivity: drop a redundant (View) cast on findViewById.
- ReportActivity and ExamHistoryActivity: rename DateFormat to formatDate (lower-case, verb-first) and return the formatted string directly, with no intermediate variable.
- PayActivity: correct the "Asycn" and "Sucess" spellings in its AsyncTask class names, update every call site and the comments that mention those names, and give ExamHistoryActivity's ExerciseAsycTask the same fix.

All of these are private members or private inner classes, so renaming them cannot break callers outside each file. A compile catches any reference I miss.

The behavioural edge cases stay as they were. formatDate still throws NumberFormatException on a non-numeric value, and still formats in GMT+08:00 with the same patterns. The cache cleanup still shows the check-the-card message when getSDCardPath returns null.

There is little logic to test here. A test could still pin down the parts most at risk:

- The city row and separator appear only when hasCity() is true.
- Each row still dispatches to its handler.
- formatDate("0") in ReportActivity gives 1970年01月01日 08:00:00.

A build plus a manual run through the settings rows would confirm nothing was lost.